HomeTest carries its own private helper that posts a service application the way the bundled web pages do. It is a form post with qiye01's name and MD5 password. The new plan tests also need to post to the server as a page would, and to read what the server sends back. Copying the helper into each test class would leave two versions to keep in step. HomeTest should instead use a shared way of posting as a page that lives with the other test support. Its service-application test should keep behaving as it does now.

Today HomeTest has a private static applyAsPage(slug, subslug, content). It opens an HttpURLConnection to the postRequest command under TPtest on Constants.SERVER. It builds a form body with uname=qiye01, an empty uphone and the MD5 of "123456". It URL-encodes the three fields, writes the body, asserts a 200 response and closes the input stream. The path and the field names are fixed, and the reply is thrown away. The plan tests need the same "post as the page would" step, but against other paths, with other fields, and with the reply in hand. So this helper is too narrow and sits in the wrong place.

I am moving the logic into AppTest as a protected postAsPage(path, fields...). The fields are name/value pairs, and it returns the reply parsed as a JSONObject. HomeTest then drops its helper along with the OutputStream, HttpURLConnection, URL and URLEncoder imports it no longer uses. Its appliedServicesListAndDelete test calls postAsPage with "/Home/Cmd/postRequest" and the slug, subslug and content pairs. Those values stay exactly as they are, including the Chinese slugs and the JSON content strings, which still get URL-encoded. I considered keeping applyAsPage as a thin wrapper, but one varargs helper covers both callers without a second name. The MD5 import in HomeTest may still be used elsewhere in the file, so I need to look before removing it.

One behaviour shifts. The explicit assertEquals(200, …) goes away, and the shared helper just reads the input stream and parses it as JSON. A non-success status would then probably surface as an exception rather than a failed assertion, and a non-JSON body would fail parsing. Both still fail the test. The fields come in pairs, so an odd count would index past the end. Callers must pass pairs. The test should still show two applied services in the Pre_booking_service list and the delete flow.